Two problems affect the image download bridge. First, a download request that arrives without its url leaves the one-at-a-time guard set, so every later share or download is silently ignored. Second, DownloadManager receives the decoded URL ("cut 2.png") instead of the original encoded one. Downloads should keep working after a malformed request, and they should fetch the exact URL the page sent.

Today comicShare sets isDownloading before it parses the JSON. The flag is cleared only when a share ends, when a download completes, or when an exception is thrown. A request that lacks type, url or message never enters the share branch, so nothing clears the flag and every later request is dropped. My fix is an else branch that resets isDownloading when those fields are missing. Moving the flag until after validation would also work, but the reset keeps the one-at-a-time comment true and touches less code. The DownloadManager path builds its request from decodedUrl, while the twitter and facebook paths already use the original url. I will switch the DownloadManager path to url and keep the decoded form only for the file name.

The test should send a request with no url first, then two valid ones. It should check that exactly one request reaches DownloadManager, which shows the malformed request did not block the next one. It should also check that the request URI is still percent-encoded ("cut%202.png"). The in-code comments about which paths use which URL need updating to match.